UI tests that start from the account tab are flaky. They begin clicking as soon as "Compte" is visible, but the app's first search is often still running. When it finishes, it clears whatever message is on screen and disrupts the test. Tests should wait until the start screen is fully settled before interacting.

Right now `signIn` in `AppTest`, `openSignIn` in `AccountJobsTest`, and the forgot-password test in `AccountLooseEndsJobsTest` all call `waitForText("Compte")` and then click straight away. "Compte" appears before the initial search completes. When that search succeeds, it clears any message on screen, so a message the test triggered or expects can disappear under it. The fix is to also wait for the search to end by polling `vm.searching` until it is false, calling `compose.waitForIdle()` on each poll so pending composition settles.

I'm putting this in a shared helper on `AppTest` instead of adding the check in three places, because each of these tests needs the same precondition. I'm giving it a 10_000 timeout, shorter than the text wait's default, since the screen is already up by then. One edge case is a search that has not started yet when "Compte" appears, so `searching` would read false early. That still needs a look. A test should show that a message raised after start survives.